The native-ad adapter base class calls library methods and overrides callbacks under short, unclear names such as `d0` and `b`. The paid-event override should properly match the ad callback interface's named hook, and the placeholder setup should read clearly. Revenue logging for native ads must keep working.

In the `BaseAdapterWithNativeAd` constructor, `RequestOptions` gets its placeholder drawable through `d0`, and the anonymous `NativeAdEventCallback` overrides `b(AdValue)` to call the interface default and then `ThemeUtils.logAdRevenue`. Other `NativeAdEventCallback` implementations, the interstitial callback and the banner view are being moved to named methods such as `onAdPaid`, `destroy` and `loadAd`. This file would probably stop matching the interface if it were left alone. If `b` is no longer the abstract or default paid hook, the `@Override` fails to compile, or revenue logging silently never fires.

I rename the override to `onAdPaid` and the placeholder call to `placeholder`. I leave the body as it is, including the `NativeAdEventCallback.super.b(value)` call, which the sibling implementations also keep. I'm not sure what `m` and `g` on `requestOptions` are, so I leave them for a later look. A test should confirm that a paid event on a loaded native ad reaches `logAdRevenue` with the ad id and response info.